After a tenant submits a move-out (rent-out) application, the confirmation screen's estimated move-out time does not reliably show the date the tenant picked. It probably shows the application day instead. The screen should show exactly the move-out date the tenant chose in the date picker, even when that date is far ahead, such as a year later. Otherwise the tenant and the keeper see the wrong expected move-out date.

The rent-out test taps iiv_estimate_rentout_time and accepts whatever the picker starts on. That default is probably today, so the test can't tell the tenant's chosen date apart from the day the application was made. It then moves through the reason picker and submit, and on RentOutKeeperConfirmActivity it checks only the "退租申请已提交" title. Nothing checks tv_estimate_content. The screen should show the chosen estimate, and I suspect it currently falls back to the submission date or another server field. The data flow into that view still needs a look and a fix in the production code.

To make the test discriminating, I wait until ShadowDialog's latest dialog is showing, because touching the wheel too early fails. Then I bump the wv_start_year WheelView's currentItem by one before confirming, so the chosen date can't match today. I read the expected text from RentOutApplyFragment's applyViewModel.descriptionText right after picking and before the reason dialog opens, so I compare against what the form itself displayed rather than formatting a date in the test. The assertion then pins that the keeper screen's tv_estimate_content equals that text. One edge case is the year wheel's upper bound; one year ahead should stay within range, but that is worth confirming.